The 3D globe page, both on the globe tab and when a search result is shown on the globe, cannot find out whether the current user is a VIP or which app it is running inside. The page needs both facts to adapt itself. It should read the app's live VIP status, so it reflects a login or upgrade made after the page loads, and it should read the app's real package name.

Two callback interfaces adapt the library's XbqMap3DBridge.WebCallback to the member names the app uses: WebCallback for Map3DFragment, and Map3DWebCallback for the search result on the globe. Today they forward script evaluation, max zoom and max level, but nothing about VIP status or the package. So the page has no app-backed answer for either through the bridge. I will add both overrides to each interface, since the two globe entry points need to behave the same. isVip2 will ask VipState.isVip() on every call instead of caching a value when the callback is built. That way a change through VipState.updateUserInfo shows up at once. The interfaces hold no Context, so getPackageName will use Utils.getApp().packageName.

In Map3DFragmentTest I will get the object registered on the WebView under "xbqsdk" through the shadow, cast it to XbqMap3DBridge, and call it the way the page's JavaScript would. The test should pin down three things: isVip() is false before the user update and true after it, and getPackageName() equals the activity's packageName. The first check assumes each test starts as non-VIP. I still need to confirm that the test setup resets VipState. I will rename the existing VIP max-zoom test to cover these checks too.